Several screen tests repeat the same steps to simulate a search: focus the search box, type a query, press the keyboard's search key, let the UI settle. One copy skips the focus step. Every test should search the same way, as a real user would.

Right now MallClassFragmentTest, MallHomeFragmentTest, ShopListActivityTest and ClassifyActivityTest each find ed_search, set current focus on the activity's shadow, set the text, fire IME_ACTION_SEARCH and call settle(). GoodsListActivityTest has its own private search(list, s) that never sets focus. That gap probably matters, because a handler that reads the focused view or hides the keyboard acts differently without focus. I want one helper in ShopTestBase, next to settle(), so the focus step is always done. The other test bases, MallTestBase and LocalLifeTestBase, probably inherit from ShopTestBase; I still need to check.

Some callers use fragments, so the helper can't just call activity.findViewById. It takes the Activity, for the shadow focus call, and a root View to search under. Fragments pass their root view, and activities pass getWindow().getDecorView(). Each caller then drops its now-unused EditorInfo and EditText imports, the four that set focus also drop shadowOf, and GoodsListActivityTest deletes its private copy. The existing assertions, including the empty-query reset in GoodsListActivityTest, stay as they are and serve as the check.